On the STB settings screen, opening a page from the settings list (for example a sub-screen like profile selection) doesn't move focus into the newly shown content. The D-pad user has to press Right from the nav bar again, or focus ends up somewhere unexpected, before they can use the page they just opened. When a settings page is opened from the content, focus should land in that page's items. If the nav bar currently holds focus, it should not be pulled away. This matters for remote-control navigation.

Right now the items' Column carries `contentRequester`, which is registered with the nav bar controller through `setBasicContentRequesterForFeature` so that Right from the menu focuses the content. Nothing requests focus when `state` changes. So when `open` switches to another settings page, the composable tree under the Column is replaced and the focused item disappears. Focus is then probably lost or falls back somewhere arbitrary instead of moving to the new page.

I want a `LaunchedEffect(state)` that requests focus on `contentRequester` each time the state changes. It should be guarded by `navBarController.isFocused`, so that state changes while the user is in the nav bar don't steal focus from it. I'll use `saveRequest()` from base_ui's common helpers rather than a bare `requestFocus()`, because on first composition or mid-transition the requester may not be attached yet. I believe `saveRequest` tolerates that, but I need to confirm its semantics. The effect belongs after the `InnerSettings` early return, because that branch renders `StbInnerSettings` and never attaches `contentRequester`.

I'm also moving `verticalScroll` ahead of `focusRequester` in the modifier chain. The requester then sits inside the scroll container, and a focus request can bring children into view rather than targeting the scroll node itself. Probably worth checking that. The comment should say that opened pages take the focus. A test should verify two things. Opening a sub-page from a focused item leaves focus on the new page's first item. A state change while the nav bar is focused leaves focus in the nav bar.